The learn-info screen works, but its code is hard to read and risky to maintain. It uses a raw numeric layout id instead of a resource reference. Visibility is set with literals 8 and 0, and a comment is needed to explain them. Parameters and locals have meaningless names like i, i2, j and intExtra. Raw AdapterView and ResponseList types produce unchecked warnings. Please bring this screen in line with the cleanup going on across the other activities. Behaviour must stay exactly the same: same categories, same adapters, same sticky event, same request and the same empty-view handling.

Today onCreate inflates the layout through the literal 2131427375 and then hides rightText with setVisibility(8), with a comment explaining that 8 means GONE and 0 means VISIBLE. It reads the "type" extra into a final local called intExtra. It picks the grid with a VideoAdapter when the value is 5, and otherwise the list with a LearnInfoAdapter. Both adapters share one studyData list, which is refilled in place. The click handlers take raw AdapterView parameters named adapterView, i, i2 and j. In onStudyItemClick the first i is the category and i2 is the position, which is easy to mix up. In onSuccess a raw ResponseList is parsed from ResponseParser, so getResult() returns an unparameterised list that is fed into addAll.

Nothing is functionally broken. The problem is readability and type safety. A hard-coded resource id can drift from the generated R class when resources change, and the layout name is lost to anyone reading the code. Magic visibility numbers need a comment to be understood. The onStudyItemClick signature is a trap: the category "i" and the position "i2" sit next to each other, and swapping them would index title or studyData with the wrong value.

I'll replace 2131427375 with R.layout.activity_learn_info. I still need to check that this name really resolves to the same layout id in the generated R. The 8s and 0s become View.GONE and View.VISIBLE, which makes the explanatory comment unnecessary. intExtra becomes type. It has to stay effectively final, because the list-click lambda captures it for onStudyItemClick and the anonymous callback captures it for the two type == 5 checks. The click handlers get AdapterView<?> parent, position and id, matching the listener's own parameter names. The lambdas are renamed to match. In the adapter setup I'll drop the redundant locals and assign straight to this.videoAdapter and this.adapter before passing the field to setAdapter. That is equivalent as long as nothing else reads the fields in between, and nothing does.

For the response I'll declare it as ResponseList<StudyData>. The ResponseParser is already constructed with StudyData.class and the diamond, so the inferred type should fit. Whether parseList is declared generically still needs a look. Then addAll receives a typed list without an unchecked conversion.

I'm deliberately not restructuring more than this. I'm not merging the two type == 5 branches in onSuccess, moving the empty-view attachment, or changing how the list is refilled. The comments about refilling in place and attaching the empty view only after a response describe behaviour I want to keep. The same renames and constant replacements are happening in the medical report activities and the teach activities, so this file should follow the same conventions. Those include the parent/position/id naming and View constants instead of literals.

Edge cases stay as they are. If type falls outside 1 to 6, title[type - 1] would still throw, exactly as before. The default of 1 still applies when the extra is missing. The request still sends a leading zero, so 3 becomes "03". A useful check is a manual or instrumented run of category 5 and one list category. It should confirm that the right view is visible and the other is gone, that tapping a grid item starts PlayerActivity with the title, healthyId and video of that position, and that tapping a list item posts that item sticky and opens WebViewActivity titled title[type - 1]. It should also confirm that the empty text only appears after a successful response.